ChatFetchDao no longer lines up with its base class: the schema table type is now referred to as AbsSchema$Table in AbsDao and the sibling DAOs, but ChatFetchDao still imports and returns AbsSchema.Table. It needs to agree with them so the DAO layer builds and the override holds.

Today ChatFetchDao imports AbsSchema.Table and overrides getTableInfo() with that as its return type, handing back ChatFetchSchema.TableInfo. AbsDao is moving its table, column, order-value and query-builder references to the dollar-named types (AbsSchema$Table, AbsSchema$Column, AbsSchema$Table$QueryBuilder). ChatInfoDao, SearchHistoryDao and ChatHistoryDao are moving the same way. If ChatFetchDao keeps the dotted nested form, its override probably no longer matches the abstract getTableInfo() in AbsDao and the class fails to compile. Why the types carry dollar names is unclear to me. I follow the spelling the rest of the DAO layer uses rather than holding a separate form here.

So I change only the import and the return type of getTableInfo(). The returned value, ChatFetchSchema.TableInfo, stays the same. I still need to confirm that its declared type is AbsSchema$Table, and check the rest of this file for other dotted AbsSchema references. A test should pin down that the class compiles, that getTableInfo() returns ChatFetchSchema.TableInfo, and that createQueryBuilderWithAllColumns adds every column of that table.